On the study-finish screen, words the learner got right show an unchecked star. Tapping that star once does not mark the word for the wordbook, so it is left out of the save and the player list. One tap should check a correct word, just as one tap unchecks a missed word.

In TestConfirmListArrayAdapter's row setup, a correct word (getCorrectWord() == 3) gets the img_correct mark and the list_check_off background on star_img. Nothing is set for the view's selected state. The click handler probably toggles based on isSelected(). If so, for these rows the state does not match the off image, and the first tap is wasted. The fix that keeps the handler untouched is to call star_img.setSelected(true) next to the list_check_off background, so the state agrees with what is drawn. Rewriting the toggle could upset the missed-word path, which already works. The incorrect branch needs a look to confirm it keeps its current state. Recycled views matter too, since the state is now set explicitly only on correct-word binds.

In FinishStudyActivityTest I add a single click on row 0's star, which is a correct word. After save, tbl_word with wordbook = 1 should hold that word's IDX plus the missed words from indices 2 through 8. The SETTINGS_PLAYER_JSON string should split into 8 entries, up from 7. The FinishStudyWordActivity test should check the same thing with "abandon" alongside "absent".